The gift card redemption API exposes its return types through an unclear name, `l2.b.m_2`, so callers cannot easily tell that they are getting an RxJava Observable stream. The public signatures should show the real reactive type, so the API reads clearly and matches the rest of the codebase.

Today `getHelpPhoto` and `submitCode` return `l2.b.m_2<WFResponse<...>>` and simply pass through whatever `giftCardRedemptionRequests` hands back. The name `m_2` says nothing about what the type is. Related code is being moved to readable names at the same time: `javax.inject.Provider`, `io.reactivex.Scheduler`, and Kotlin's `Function0` and `Intrinsics`. So I want these two signatures to state `io.reactivex.Observable` outright. The method bodies stay as they are. `submitCode` still passes the code through untrimmed, as its comment says.

For this to compile, `GiftCardRedemptionRequests.getGiftCardHelpPhoto` and `submitGiftCardCode` probably need to return `io.reactivex.Observable` as well. I still need to check that, along with every caller that subscribes to these methods. I use the fully qualified name to match the inline style seen elsewhere rather than adding an import. A test should confirm that both methods return the exact stream produced by the requests service, and that `submitCode` forwards the code unchanged, including surrounding whitespace.